The phone field view in the display layer is hard to read. Its helper that turns the model's value into text uses throwaway names like `e` and `str`, and the label view gets an explicit `TextView` cast in two places, which adds clutter and an import that exists only for those casts. Please tidy this class so it reads like the rest of the codebase. Behaviour must not change: the same link colour, the same tap-to-dial action, and the same empty-string fallback for a null value.

Today `currentText()` reads the model value into `e`, converts it with `toString()` into `str`, and returns it, falling back to an empty string when the value or its string form is null. `createView` calls super first, because `getHolder` throws before the holder exists, and only then sets the link colour selector on the label. `bindView` attaches a click listener to the label that dials using the model value. In both places the label is reached through `((TextView) getHolder().getViewToLabel())`. I will rename the locals to `value` and `text`, drop both casts, and remove the `android.widget.TextView` import. I am keeping the control flow of `currentText()` as it is rather than collapsing it into a ternary, so the null handling stays plainly identical.

Dropping the casts only compiles if the holder that `getHolder()` returns types `getViewToLabel()` as a `TextView` or a subclass. I still need to confirm that, because the base `DisplayTextEntityFieldView` still casts its own `labeledViewHolder.getViewToLabel()`. The email field view has the same structure, so it gets the same edits to stay consistent, and the base class gets the `e` to `value` rename. A test should pin down that a null model value still yields an empty string, that a tap with a null value still opens just "tel:", and that the label still gets the link colour after `createView`.